The composer API has been renamed: reading the current locals map and closing an emitted node now go by the runtime's own names. Call sites such as the bookmark content still use the old names. They need to follow the new API so the UI code keeps compiling and behaves as before.

Right now this composable column reads its locals through stack.currentLocals(). That map is paired with the compound key hash when the layout node is set up. When the column finishes, it closes the node opened by startReusableNode with stack.endNode(true). The composer now exposes these operations as currentCompositionLocalMap() and end(true). The method names change and the meaning does not. Other emitters, such as the segmented button, search screens and magnet link panel, are moving to currentCompositionLocalMap() in the same sweep. So I rename rather than add shims that keep the old names alive. Shims would keep two spellings of one operation in the codebase.

The node structure must stay as it is. end(true) still has to close the column opened by startReusableNode, so the hint text and spacer remain its children. The comment above that call still names endNode and should probably be updated too. The skip branch does not change. Other call sites of endNode still need a look. A test should check that the composed column still contains its children and that recomposition with skipping keeps the previous output.